The music preview playback helpers are still tied to the old MusicPreview type and its loadingView field. That type is being replaced by a playback controller that exposes a progressBar instead. Until the helpers follow, the preview's prepare, seek, progress and cancel handling won't compile against the new owner.

Today PlaybackPreparedListener holds a MusicPreview owner. In onPrepared it sets owner.seekBar's max to the duration in seconds, starts the player, and hides owner.loadingView with 4, which is View.INVISIBLE. The owner type is becoming PlaybackController, and that type calls the loader progressBar. So I retype the field and the constructor parameter to PlaybackController and point the hide call at progressBar. I leave the seekBar logic and the start-then-hide order as they are. I keep the parameter name musicPreview so the edit stays small, even though it is now a little misleading.

The sibling helpers need the same retyping. PlaybackSeekListener, ProgressUpdater and PlaybackCancelListener each take the owner, and the cancel listener must now remove owner.host.progressUpdater. That has to be the same instance that was posted to the handler, or nothing gets removed.

A test should pin down that after prepare the seek bar max equals duration/1000, playback starts, and the progress bar becomes invisible.